The top-tracks-by-genre screen in the playlist builder does not build against the current fragment-manager and screen-naming APIs. It should show its genre fragment and return its source screen to the search screen, tagged the same way the search screen tags its own result.

Right now onCreate places TopTracksByGenreFragment into R.id.fragment_frame through a chain of calls named a(), b() and c(). The names are unclear and do not match the fragment manager's normal transaction API. The result path reads getScreen().screenName. The playlist builder base now declares getScreen() as returning EventName, and that type exposes the name as eventName, so screenName probably no longer resolves there. PlaylistBuilderAnalyticsEvent already reads screen.eventName, and PlaylistBuilderSearchActivity's finishWithDefaultResult is moving to eventName too. I'll use beginTransaction().replace(...).commit() and getScreen().eventName, which keeps the source value consistent across both builder screens.

The result code 777 and the surrounding logic stay the same, because PlaylistBuilderSearchActivity.onActivityResult checks that code and passes the intent on as its own result. A test should pin three things. The result carries code 777. Its source screen equals getScreen().eventName. The genre fragment ends up in fragment_frame after onCreate.